The dialog listeners behind the settings switches use flattened, meaningless names. Examples are constructor parameters like `flashingnameswitch` and callback arguments `dialoginterface` and `i`. This makes the handlers hard to read and review. They should use descriptive camelCase names, with no change in behavior.

`FlashingNameOffClick` takes a `FlashingNameSwitch` under the parameter `flashingnameswitch` and assigns it to the field `flashingNameSwitch`. Its `onClick` receives `dialoginterface` and `i`. It dismisses the dialog, flips the button back off, and saves false under the switch's key. The names hide what each value is, and `i` says nothing about being the clicked button. I want the parameter to match the field and the assignment to go through `this.`. That is the usual Java pattern, and it reads better than inventing a different parameter name. The callback arguments become `dialog` and `which`, following `DialogInterface.OnClickListener`.

This is a pure rename. The dismiss, `switchToOff()` and `saveSwitchSetting(key, false)` calls stay exactly as they are. The one risk is shadowing: with matching names, leaving out `this.` would silently assign the parameter to itself. So I need to check the assignment carefully. The sibling listeners for flashing name, k-bar, in/out and large order get the same treatment, as does `FlashingNameSwitch` itself. Existing behavior tests for these dialogs should pass unchanged, particularly that cancelling leaves both the button and the saved setting off.